The view-model supplier classes behind SettingsFragment's view models are hard to read. Their fields carry dollar-sign names like $this_viewModels and $owner$delegate, and their doc comments refer to interfaces by meaningless labels such as k_2 instead of real type names. Anyone maintaining this code has to work out what each field and comment means before touching it. The fields and comments should say plainly what they hold and refer to, and runtime behaviour must not change.

ViewModelFactorySupplier holds the Fragment and a Lazy that resolves to the ViewModelStoreOwner. When invoke runs, it asks the owner for its default factory if the owner implements HasDefaultViewModelProviderFactory and that factory is non-null. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory, then null-checks the result. None of that is the problem. The problem is that the fields are named $this_viewModels and $owner$delegate, and the doc comment says "implements k_2" where it means HasDefaultViewModelProviderFactory. I'm renaming the fields to fragment and ownerDelegate and fixing the comment. I considered names like owner for the Lazy, but ownerDelegate keeps it clear that the value is lazy and that getValue() still has to be called.

The sibling suppliers need the same treatment so the names line up. CreationExtrasSupplier, ViewModelStoreSupplier, FragmentSupplier and OwnerSupplier get fragment, ownerDelegate, extrasProducer and ownerProducer, and their comments get the real type names. The same kind of cleanup applies to the dollar-named members in BluetoothApi.DeviceFilters. The fields are final and set only in the constructors, but I still need to search the project for any other reference to the old names. I'm leaving the checkNotNullExpressionValue message string alone, since it is only diagnostic text. A test should pin down the fallback order. With an owner that implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is used. With an owner that doesn't implement it, the fragment's factory is used.